When the specialty filter sheet is open on the doctor chat listing and the device is rotated, the listing has to keep showing the available doctors. Nothing checks this today, so a regression could leave the rebuilt screen empty and nobody would notice. A regression test for this case (J62) is wanted.

The listing is reached from RecentChatActivity through fab_new_chat. It loads the other doctors and a category list. The existing tests cover the path from there to DoctorDetailActivity. None of them covers a configuration change while the filter sheet, shown under the fragment tag "category", is still open. That is risky. The fragment manager restores the sheet on its own while the activity rebuilds its list, and the sheet may touch listing state before that state is loaded again. This test only pins the behaviour down. It adds no production fix.

I want Robolectric's ActivityController rather than a bare activity so I can call recreate(), which mirrors rotation. The test waits until two doctors are shown and five categories are loaded. It opens the sheet through screen.btnFilter and waits until the "category" fragment exists, then recreates. After that it takes the new instance from controller.get() and waits with until() for two doctors again, because loading is probably asynchronous. I keep the existing helpers click, nextStarted, shown and until, and I only need the new import.